During replay, the current score lookup snaps the playback position to a hard-coded 70 ms step. If the grading engine's time unit ever differs, replayed scores misalign with the recorded ones. The replayer should round to the same time unit the grading data uses.

In StreamRecordReplayer, when mIntonationReplay exists, I take curPos, divide it by 70 and multiply it by 70 to floor it to a 70 ms boundary. Then I pass that to getCurScore. The literal 70 is a magic number. It presumably mirrors the grading step, but nothing ties the two together. If the grade data's time unit changes, this lookup silently queries timestamps that don't match the stored entries. The grade interface EvIIntonation exposes EV_GRADE_TIME_UNIT, so I'll use that constant for both the divisor and the multiplier, and import it.

I'm assuming EV_GRADE_TIME_UNIT is currently 70 and an integral type, so today's behaviour is unchanged. I still need to check its value and type, because a non-integral type would change the truncation. The comment about 70 ms should probably stop quoting the number. A test should check that positions just below, on, and just above a unit boundary map to the expected floored time.